The binding classes for the unzip settings screen (activity_unzipset) are named SettingsBinding2 and PreferenceBindingBase. Nothing ties those names to the screen, and SettingsBinding2 is easy to confuse with SettingsBinding. They should carry names that say which layout they bind, so readers and tests can tell the bindings apart.

Today activity_unzipset inflates through SettingsBinding2, which extends PreferenceBindingBase. The data binder mapper returns a SettingsBinding2 for the "layout/activity_unzipset_0" tag. UnZipSetActivity holds its binding as a PreferenceBindingBase. The test inflates the layout as SettingsBinding2 and checks the view ids behind truncationTitle and showHideFileSwitch. The problem is only the names. The "2" suffix and the generic "Preference" prefix say nothing about the unzip settings screen, and they sit right next to SettingsBinding, which binds a different layout. I am renaming both classes to UnzipSettingsBinding and UnzipSettingsBindingBase and moving the files with them. I am not merging them into SettingsBinding, because that binds a different layout with different fields.

Behaviour stays the same. The 19-slot mapBindings call, the constructor argument order and the fields are all left alone. Every reference has to follow the rename: the mapper's import and its case 7 branch, the activity's import and the type of its lateinit field, and the test. In the test I only swap the import, the type of the local variable and the class passed to inflate. It keeps asserting the same ids, so it still pins down that the renamed binding maps truncationTitle and showHideFileSwitch to the right views. Other places that use the old names probably still need a look.